The track-info dialog and the confirmation dialog in this audio player activity call the AlertDialog.Builder with unclear single-letter method names such as a(...) and b(...). These are hard to read and may not resolve against the support library's public builder API. The builder calls for setting the view, the message and the cancel listener, and for building the dialog, should use their proper names. Behaviour stays the same.

Right now the track-info dialog is built with a(trackInfoView) for the content view, a(OnCancelListener) for cancel handling and b() to produce the dialog. showConfirmDialog uses b(message), a(cancelListener) and b(). Because the same letters are overloaded for very different roles, I can't tell which call does what by reading it. These probably don't match the public android.support.v7.app.AlertDialog.Builder methods. The fix is to use setView, setMessage, setOnCancelListener and create, which are public on that builder.

Several sibling activities have the same two dialog spots, so I'm applying the identical substitution in each one to keep them consistent. I'm deliberately leaving the bare a() near the start of the chain, and the a(listener)/b(listener) click-listener calls, as they are. Their intended button wiring is unclear, and guessing at it could change which buttons appear. That still needs a look. A test should show the track-info dialog with its inflated view, and check that cancelling it resets showingTrackInfo. It should also check that the confirm dialog shows the message and calls the cancel listener when dismissed.